The headline feed crashes when the server reply has no data.list, for example an empty body or an error response. It also crashes when an item lacks an "images" array. Such replies should yield no items, and such items should have no images, instead of bringing the app down.

The provider parses getData() and chains getJSONObject("data").getJSONArray("list"). If the body is empty, parseObject probably returns null. If "data" or "list" is missing, a getter returns null and the next call throws a NullPointerException. The existing comment admits this. The per-item loop over imageArray has the same weakness, because imageArray.size() is called without a check.

I'll split the chain into separate steps and check for null at each one: the parsed body, then the "data" object, then the "list" array. If any of them is null, I return the items collected so far, which is probably still empty at this point. I prefer this to catching NullPointerException because it names exactly which absences are acceptable and doesn't hide real bugs. For images, I'll put the null check into the loop condition, so a missing array gives an empty imageLocalList and the item is still built. The comment needs rewriting to describe this behaviour. Tests should cover an empty body, a body without "data", a body without "list", and an item without "images".